The room payload type on ApiService exposes its tasks, files, bookmarks and limited-message collections as star-projected, untyped lists and sets. Every consumer has to cast or guess element types. These collections need real element types so that callers get compile-time checking when reading room info.

Today RoomInfo requires only chats, a MessageMap. The other four fields are List<*>?, Set<*>? and similar, and the doc comment says they "have no element type". Whatever fills them, and the limited-message mapper that returns Any?, loses type information. Downstream code such as ChatList and the timeline use case can't rely on what comes out. I'll type them as List<Task>?, List<CwFile>?, Set<String>? for bookmark ids, and List<LimitedMessage>?. I'll keep them nullable, since the absent-versus-empty distinction probably matters to callers.

Typing these forces changes elsewhere. UnBrowsableMessagesMapper should return LimitedMessage. ChatList's limitedMessageList becomes List<LimitedMessage>. TimelineUseCaseImpl's chats list holds LimitedMessage. loadNewChats returns MessageMap. The LimitedMessage construction in TimelineRepositoryImpl passes createdAt and messageId in the wrong order, so its arguments need swapping. I should check that Task and CwFile are imported. A test should parse a room response and assert each field's element type and nullability. It should also check that limited messages keep messageId and createdAt in their correct slots.